Across the app, views looked up with findViewById are still wrapped in explicit casts such as (LinearLayout) or (TextView). That is needless noise that the IDE flags as redundant. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In setVsfinshi of WorkImActivity, the popup layout is inflated, and then ll_allset, ll_delete_all and finshi_popuwind are each fetched with popView.findViewById plus a (LinearLayout) cast. Since findViewById became generic, the declared type of the variable tells the compiler the return type, so the casts add nothing. Removing them does not change runtime behaviour. A wrong ID type would still throw ClassCastException at the assignment, just as it does now.

I'm keeping the explicit local types rather than switching to view binding or some other broader refactor, because this is meant to be a mechanical cleanup. Other adapters, fragments and activities get the same treatment. Casts on View.inflate results, such as the (LinearLayout) one in MyTagAdapter, stay, because inflate is not generic. There is no new logic to test. A build that compiles, plus opening the popup once, is enough to confirm nothing shifted.